The management list's row types and its adapter use a local MultiItemEntity and the item names HeadItem, ChildItem and BottomItem. These should line up with the adapter library's own MultiItemEntity and the bean naming used elsewhere. Rows must still be told apart and grouped as they are today.

OrderItemAdapter imports a MultiItemEntity from the local entity package. In convert it returns early for HeadItem rows and has an empty branch for ChildItem rows. The row classes are being renamed to HeadBean, ChildBean and BottomBean. The local MultiTypeEntity interface is made to extend the library's com.chad.library.adapter.base.entity.MultiItemEntity, so rows can be handed straight to the BaseViewHolder-based adapters. I point the import at the library interface and change the instanceof checks to the new bean names. The control flow stays the same: head rows get no binding beyond their layout, and the child branch stays empty.

Other code has to change with this. ManagementListActivity builds the list from the renamed beans in the same head, child, bottom order, because that order decides which rows group together. The other adapter code now typed against MultiItemEntity gets small helpers that cast rows to OrderInfoLine. Any other reference to the old names or to entity.MultiItemEntity still needs a look. A test should check that each bean reports the item type its layout expects and that the adapter's instanceof checks match the new classes.